The settings dialog's content pane only becomes a vertical box layout just before the navigation, page and button panels are added. Anything placed in it earlier in layout setup is handled by the default layout instead. The whole dialog should stack vertically from the start, so its arrangement is predictable.

Right now initLayout makes the dialog non-resizable and sizes it with AppEnvironment.scaleByFontScale. It then builds its panels and only at the end fetches the content pane, switches it to a BoxLayout on the Y axis, and adds navPanel, currentPage and buttonPanel with string constraints from labels. The content pane starts with its default layout. Probably something in the middle of initLayout touches or fills the content pane before the switch, and a layout manager such as the default BorderLayout interprets string constraints as regions, which it may reject or place unexpectedly. I still need to check exactly what that middle section adds.

The simplest fix is to set the BoxLayout as the very first statement and drop the later call, so there is one layout for the dialog's whole life. The alternative, moving every earlier addition below the existing call, spreads the ordering constraint across the method. The icon picker dialog gets a related cleanup in the same pass: its box layout ordering and alignment, and its test pressing the default button rather than the first one found. A test here should check that the content pane holds a BoxLayout and that the three panels appear in order.